Energy gradient computation in PnEnergy crashes with a NullPointerException when no boundary list exists but the zero-gradient option is off. Separately, a single boundary without a constraint silently stops the processing of every later boundary. Enabling the constraint matrix through setUseConstrainMatrix also behaves differently from the dedicated enabling method. Boundary handling should be robust and consistent.

Both gradient loops sit under the condition "not (m_bndList is null or empty) or not m_zeroGradient". If m_zeroGradient is false and m_bndList is null, the branch is entered anyway, and the loop reads m_bndList.length, which throws. The enclosing condition has to stay as it is, because the !m_zeroGradient case probably also drives other work inside that block. So I add the null check to the loop condition itself in both places. The loop is then skipped cleanly and any later code in the block still runs. In the first loop, a boundary whose getBndConstraint() returns null does "return grad" partway through. That skips every remaining boundary and anything after the loop. Using continue instead treats it like the hasTag(2) case and moves on to the next boundary.

setUseConstrainMatrix only assigns m_bUseConstrainMatrix. Routing it through setEnabledConstrainMatrix keeps both entry points the same, on the assumption that the latter also does any needed setup. I still need to check that this doesn't recurse back into setUseConstrainMatrix.

Tests should cover a null m_bndList with m_zeroGradient false, which must not throw. They should also use an unconstrained boundary placed before a constrained one and check that the constrained boundary still affects the gradient.